Nothing checks today that the HTML made from an icon by SwingUtils.iconToHtml points at an image that can actually be loaded back. The data: URL in its src attribute needs a test that opens it and reads it. The test should check that the content type and length are correct and that the decoded PNG keeps the icon's size and pixels. Without it, a broken encoding would go unnoticed wherever that HTML is shown.

SwingUtils.iconToHtml turns an ImageIcon into an HTML fragment whose img src carries the picture as a data: URL. The existing DataUrlTest covers opening data URLs through URLConnection and has a read helper that drains the connection's stream. What it does not cover is the round trip from an icon through the HTML back to pixels. The simplest way to pin that down is to stay inside this test class and reuse that helper rather than render the HTML in a Swing component, which would need a display and be hard to assert on.

I'll build a small ARGB BufferedImage, 3 by 2, and set one distinctive pixel: red at the bottom-right corner (2,1). That makes any orientation mix-up visible. I'll take the src value between "src='" and "' alt=", which assumes iconToHtml quotes with single quotes and puts alt right after src. I should confirm that in SwingUtils. Then I'll open the URL and assert that the content type is image/png and that getContentLength equals the bytes actually read. Finally ImageIO should decode the bytes to the same width, height and red pixel.